The Firebase messaging service class is hard to read, and that makes it risky to maintain. The ApiUrls field is called "settingsStore" even though it only supplies URLs and the FCM API key. The register-device parameters are mislabelled, so the URL argument reads like a Google client ID. Helpers use one-letter or misspelled locals such as "notifyent" and "modifiedCateogryId". There are redundant casts and temporaries, and a bare -1 is passed where a named notification-defaults constant exists. Clean all of this up so the code says what it means. Runtime behaviour must stay exactly the same.

The service keeps an ApiUrls instance in a field named settingsStore. It creates it in onNewToken and reads getFcmApiKey and getAddUpdateUserV2AppUrl from it. The name suggests a preferences store, which this is not. I'll rename the field to apiUrls. All three uses inside the class change with it: the assignment and URL lookup in onNewToken, and the key lookup in registerDeviceWithServer. The field is private, so nothing outside the class can depend on the old name.

registerDeviceWithServer takes (regGCMId, userId, googleClientId). The first value is the FCM device token from the instance-id callback. The third is the add/update-user URL, which goes straight into startPostRequestService. "googleClientId" is plainly wrong and would mislead anyone who touches this, so the parameters become fcmToken and url. The JSON key "gcmRegId" stays as it is, because the server expects it. Only the Java identifier changes. The same goes for the "gcmApiKey" payload key and the hardcoded version value.

parseIntList uses v, data and p. I'll rename them to values, valueList and ids. The logic stays identical: each element is parsed, failures are logged through printStackTrace and skipped. Because the method is public, I am careful to touch only parameter and local names. The signature's types, and therefore any callers, are unaffected.

In the notification builders, each branch declares a Notification local, assigns mBuilder.build() to it, and returns it. Returning the build result directly is equivalent. The (CharSequence) casts on setContentText are redundant because String already is a CharSequence, so overload resolution picks the same method. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which is defined as -1, so the flags passed are the same. The locals named notifyent become notificationId, keeping the literal ids 1011 and 1010 so existing notifications still replace each other as before. In the rating intent helper, modifiedCateogryId and category_id become categoryIdText and categoryId. The Integer.parseInt call and the "intent_skill_category_id" extra key are unchanged.

I won't go further, even though some things could use it. Examples are the unguarded parseInt on categoryId, the deprecated FirebaseInstanceId call, and onNewToken ignoring its own token argument. Changing any of those alters behaviour, and this pass is meant to be a pure rename and cleanup. Those are worth separate work. I should also check whether the now-unused import of Notification is still needed by other methods in the file before considering removing it. It probably still is, as a return type of the builder helpers.

For verification, compiling is most of the proof, since every change is a rename or an equivalent expression. A unit test on parseIntList is still cheap and worthwhile. Input mixing numeric and non-numeric strings should return only the parsed integers, in order. A device check that both plain and image notifications still post with sound, vibration, lights and the same ids would confirm the DEFAULT_ALL swap and the direct-return simplification. The register request body should still carry gcmRegId, appName, gcmApiKey and version, with identical values.